In the shared task listener, the task-event handling looks up the `BpmActionServiceImpl` bean from the application context each time it calls one of its methods. On task creation that is two lookups in a row. The service should be fetched once per event and reused. That cuts repeated lookups and makes the listener easier to read and maintain, and the work done for create and complete events must stay exactly as it is.

Right now the listener publishes the task event and reads the `ActionCmd` for the instance. On create it calls `AppUtil.getBean(BpmActionServiceImpl.class)` twice, once for `createTaskDataByBatch` and once for `createBpmsTaskDataByBatch`. On complete it calls it once more for `updateBpmsTaskDatas`. The repetition is noise and adds lookups. It belongs with the wider cleanup going on, such as moving the repeated JSON-to-XML wrapping in the plugin contexts into one helper on the base context.

I'll put the bean in a local variable once, before the event-name branch, and use it in both branches. That is simpler than adding a field or injection to an abstract listener that is probably created outside Spring's control. The catch is that the lookup now happens even for events that are neither create nor complete, or when `cmd` is null. That should be cheap, but it still needs a check that the bean is always there when the listener fires. A test should confirm that create still calls both batch methods in order, that complete calls the update, and that `afterEvent` still runs.